SecurityCameraTypeSelectionViewModel's Hilt module puts its binding and key entry into plain class-keyed maps. Hilt's ViewModel factory probably never finds them, so the view model cannot be created through Hilt. Its registration needs to reach Hilt's dedicated view model maps, consistently with the app's other view models.

Right now SecurityCameraTypeSelectionViewModel_HiltModules has two contributions. The @Binds method binds contributes the concrete view model as a ViewModel under @IntoMap with @LazyClassKey. The @Provides method provide contributes a constant boolean under the same key, and its comment says only the key's presence matters. Neither method carries a qualifier, so both entries land in unqualified maps. Hilt's view model factory probably reads only the qualified HiltViewModelMap maps, and that would explain why the view model is not found.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep @IntoMap and @LazyClassKey as they are and only add the qualifiers, instead of writing a custom factory. The other *_HiltModules classes get the same treatment. A test should check that SecurityCameraTypeSelectionViewModel resolves through the Hilt factory and that its class key appears in the key set.